In the condition list's click handler, the tapped option is called `item1`, right next to the outer `item`. The two are easy to confuse when reading the selection logic. I'd like a descriptive name for the clicked option so the multiple- and single-choice handling reads clearly, with no change in behavior.

Inside `setOnItemClickListener`, the option returned by `adapter.getItem(position)` is bound to `item1`. The surrounding `item` is the `ConditionBean` whose `checkbox` and `list` decide how selection works. Both branches flip `select` on that option, and the single-choice branch then loops over `item.list` to clear the other rows. With `item` and `item1` side by side, it is hard to tell at a glance which one is the group and which is the tapped row. The same kind of numbered-name cleanup is going into other adapters, such as `pageItems` and `amountSpan`.

I'll rename it to `clickedOption` everywhere it is used within the lambda. Every statement stays as it is, including both branches toggling `select` the same way, so the rename does not change behavior. Nothing outside the lambda refers to the local, so no other code needs to change. A test of the click behavior should pass unchanged.